Several job tests each carry their own copy of the same helpers. Some open the main page and wait for it to settle, some work out today's date in the server's yyyy-MM-dd form, and the share tests open tools by reaching into MarketJobsTest for its way of tapping a home-page icon. These should live in one place that every job test shares. That way a change to how the home page opens, or how dates are written, is made once and is not missed in some copies.

Today MarketJobsTest owns fromHome, which launches MainPageActivity, settles for 1500 ms, and swipes the vp_box ViewPager page by page until the named view has a visible rect. It asserts if the page index reaches the adapter's count, then taps the view and returns the next activity. ShareJobsTest calls it as MarketJobsTest.fromHome, which ties one test class to another's internals. TaskJobsTest has a private home() that returns the decor view and a server_today() date formatter. ProductJobsTest and OrderJobsTest build the same SimpleDateFormat inline, and IdDocumentJobsTest launches and settles MainPageActivity by hand. They are all subclasses of JobTest, so the abstract base is the natural home for these helpers. A separate utility class would work too, but it would add a name to qualify at every call site for no gain.

I'll add three static helpers to JobTest. home() returns the Activity, not the decor view, because IdDocumentJobsTest needs the activity and callers can take getWindow().getDecorView() themselves. fromHome is built on home(), and today() gives yyyy-MM-dd. Then I'll delete the copies and point the callers at the shared helpers. The home-page wait stays at 1500 ms and the swipe loop is unchanged, so behaviour should not move. MarketJobsTest's tall-screen @Config still applies to its own tests, but ShareJobsTest probably needs a look to make sure its screen size still puts the icons where the visible-rect check expects. No new test is needed. The existing job tests for J97–J103, J120 and the others passing as before is the check.